Launcher shortcuts for the app's actions are declared separately from the list of actions the app knows how to handle, and nothing ties the two together. A shortcut can go missing, point at the wrong action, or use an id that no longer matches the action's name. Each action should have exactly one shortcut whose id matches how that action's use is reported, so launcher entries and usage reporting stay consistent.

MainActivity carries the shortcuts resource in its "android.app.shortcuts" metadata. The set of actions lives in the IntentAction enum, where each constant holds an action string. Today the two are kept in step only by hand. I want a test in MainActivityTest to fail whenever they drift apart. I'd rather check the real packaged XML than build an expected list by hand, because a hand-copied list would drift the same way.

The test looks up MainActivity's ActivityInfo with GET_META_DATA and gets the shortcuts resource id from that metadata. It walks the XML with the pull parser, remembering the android:shortcutId of each shortcut tag and pairing it with the android:action of the intent tag that follows. It then asserts that the number of shortcuts equals IntentAction.values().length. For every constant, the shortcut whose id is the constant's name in lowercase (using Locale.ROOT, so locale rules like Turkish casing don't change the id) must carry that constant's action. Because the results go into a map, two shortcuts with the same id would collapse into one entry, so a duplicate added alongside the others would not trip the size check, though an extra shortcut with a new id would. I'm assuming usage is reported under that lowercase enum name, which is probably true but should be checked where shortcut use is reported. If the existing XML ids don't match, the shortcuts resource will also need fixing.